The splash ad callback handler still extends an unclear base class and overrides single-letter methods (j, f, h). As a result, it never hooks into the real full-screen ad callbacks. It also refers to binding and activity members that no longer exist under those names. After the splash ad is shown, dismissed or fails, the splash screen should correctly hide its version label and move on.

Right now SplashNavigationTask extends android.support.v4.media.a_2 and overrides j, f and h(d6.a_2). Those names say nothing about when they fire, and they don't line up with the Google Mobile Ads FullScreenContentCallback contract. The show hook hides getBinding().b. The dismiss hook calls startNextScreen unconditionally. The failure hook bails out if the activity is finishing and otherwise calls startNextScreen. Meanwhile the rest of the project is moving to real library types: androidx ActivityCompat, kotlin Intrinsics, the tedpermission PermissionListener. So SplashActivity probably now exposes tvVersion on its binding and startButtonAction instead of startNextScreen. That needs confirming in SplashActivity.

I'll extend FullScreenContentCallback directly and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping a wrapper type around would only hide the ad SDK contract. The behaviour stays the same. The dismiss path still proceeds without an isFinishing check, and the failure path still returns early when the activity is finishing. A test should pin down a few things. Showing the ad hides tvVersion. Dismissing the ad calls startButtonAction. A failure calls it only when the activity isn't finishing. Wherever this callback is attached to the interstitial, that code probably needs checking too.